Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to drive the login form by hand or fake the logged-in state, which skips the real login path. Tests should be able to sign in with a seed account's email through the app's own login form and continue only once the app reports the user as logged in.

The abstract test base already has helpers, including a polling `waitFor` that fails with "condition not met in time" and a way to collect text view contents. It has nothing for authentication. Setting the logged-in flag in `AppPreferences` directly would be quicker, but it would bypass the login dialog and whatever `NetworkHelper` does on submit. The point is to exercise the real flow. So I'll call `NetworkHelper.clickLogin()` on the activity and take the dialog it opens from `ShadowDialog.getLatestDialog()`. Then I fill `et_login_email` with the given email and `et_login_password` with the seed password "secret", and click `btn_login_submit`.

Login is probably asynchronous, so I'll reuse `waitFor` until `new AppPreferences(activity).isLogged()` is true rather than asserting right away. That gives a bounded wait with a clear failure. The helper assumes the latest dialog is the login one. If `clickLogin` ever stops showing a dialog, or another dialog opens first, the cast or `findViewById` fails. That is acceptable in a test. The password is hard-coded, so it has to match the seed data, which still needs a check. I only need imports for `Dialog`, `EditText`, `ShadowDialog`, `AppPreferences` and `NetworkHelper`.